On the transfer amount step, tapping Next should first look up the service charge for the chosen channel and amount, so the user can accept or cancel it before any money moves. Today the lookup goes to the transfer endpoint instead. The screen also still relies on the old network client and progress-dialog calls, which no longer match the shared helpers the other transfer screens now use.

This listener checks that the entered amount is at least 100 and no more than the fragment's availableLimit. If it passes, it shows the progress dialog with "Processing..." and requests a URL built from the channel name, with whitespace turned into %20, followed by the trimmed amount. The base it uses is ApiUrls.TRANSFER_URL. The amount fragment describes Next as asking for the service charge, and only Proceed in that dialog sends the transfer. So this listener should target ApiUrls.serviceChargeUrl and leave TransferConfirmResultListener to handle the charge reply. I am changing only the base and keeping the channel/amount path as it is, because the service-charge lookup probably expects the same segments. That still needs a check.

The other screens now import ApiClient from app.response. The fragment's progressDialog is a TransactionDialog, which offers showDialog rather than show, so the import and that call change with it. The tvPosProgress lookup on progressDialog.dialog stays as it is. A test should pin down three things. "Bank Transfer" with 500 should produce the service-charge base plus Bank%20Transfer/500. 100 and the limit should be accepted. 99.5 should be rejected without a request.